On devices below Android 9 (API 28), the photo capture callback runs on a custom direct executor instead of the main thread, unlike newer devices. The callback touches the fragment, so capture results should arrive on the main thread on every supported Android version.

In capturePhoto, imageCapture.takePicture gets context.mainExecutor when the SDK is 28 or higher. Below that it gets DirectExecutor(2), whose meaning is unclear from here. If it runs tasks inline on the calling thread, the CameraCallbackAdapter built with the fragment would be called on a CameraX background thread on older devices. Any UI or fragment work done there is risky. The fix is to use ContextCompat.getMainExecutor(context) for the pre-28 branch. It wraps a main-looper Handler, so both branches get the same threading behaviour.

The version check could be dropped entirely, because ContextCompat already returns context.mainExecutor on 28 and above. I'm keeping it to stay minimal. Once the import for DirectExecutor goes away it probably has no other users in this file, but whether it is used elsewhere still needs a look. A test on an API below 28 should assert that the CameraCallbackAdapter callbacks run on the main looper.